DepositProofFragment builds its storage-permission rationale dialogs with a builder type whose name and short method names (i, g, j) say nothing about what they do. That makes the code hard to read and to maintain. The same dialogs elsewhere in the app are moving to Material Components dialogs. The fragment should show the same "Allow"/"Deny" prompts, with the same message and the same callbacks, through the standard Material alert dialog API, so it looks and reads like the rest of the app.

Today DepositProofFragment has two rationale branches. One handles the media-images permissions and the other the legacy storage permissions. Each builds a dialog with q_2, sets the "Storage permission is required to access and get the screenshot." message, and attaches "Allow" and "Deny" handlers through i and g. It then calls j. The handlers are DialogClickListener instances with kinds 4 and 5 for the first branch and 6 and 7 for the second. The other dialogs in the app are being switched to MaterialAlertDialogBuilder, and by how the other call sites map, i/g/j correspond to setPositiveButton, setNegativeButton and show.

I swap the import and each builder construction for MaterialAlertDialogBuilder with requireContext(), and use the named methods. I keep the message text, the button labels, the callback objects and the listener kinds exactly as they are. Those kinds probably select which action DialogClickListener runs, so changing them would wire Allow and Deny to the wrong behaviour. I could wrap the builder in a shared helper instead, but the sibling fragments call the builder inline. Staying consistent with them keeps the move mechanical and easy to review. Once every caller has moved, q_2 may become unused, and it still needs a look.

A test should cover both the media and the legacy branches. It should check that the rationale dialog appears with the same message, and that Allow and Deny still reach the same callbacks. In particular, Allow should re-request permissions with request codes 3 and 2 respectively, as the else branches already do for the direct path.